Several test classes each read the fake server's stored state in their own way: hand-rolled URL readers with different parsing and error handling, and in the payment test even the app's own network client with a callback and a "done" marker. I want one common, direct way for tests to ask the server what it holds. That keeps the checks short and consistent, and keeps verification independent of the app code under test.

The payment test checks that ordering "50 yuan" led to a service update for order AN0050. To do that it builds a NetRequest on the SMS activity and calls requestList on ServiceUpdates. It collects results into a synchronized list, appends "done" in onSuccess, waits for that marker, and asserts a size of 2, meaning one update plus the marker. That check routes through the very library the app uses, so a fault there could hide or fake the result. A failed request also leaves the wait spinning, because onFailure does nothing. Other tests repeat their own URL-opening and JSON-parsing code. SettingTabTest reads data[0] for the defence record. AlarmTest swallows every exception and returns "". LoginTest returns the raw body via Scanner.

I'll put one helper, serverData, in AppTestBase. It fetches server.url() plus a path such as "Service.asmx/Method?query" and returns the reply's "data" array, or an empty array when the reply has no "data". An IOException becomes an AssertionError. The payment test then simply polls with waitFor until ServiceUpdates for AN0050 has exactly one entry, and its NetRequest, callback and collection imports go away. AlarmTest's stored() keeps returning "" when there is no record, using the empty-array case, but an I/O failure now surfaces instead of reading as "". LoginTest's uploadedVersions becomes the data array's string form, so I need to check whether its assertions compare against the whole body or just the array.